When the server sends back something that is not valid JSON, such as an error page or a truncated body, converting the reply to a map throws and the app crashes. A malformed reply should be treated as a failed or invalid response, not crash the student app.

Right now convert_JsonToHashMap hands the raw string straight to the JSONObject constructor. That constructor throws JSONException on anything it can't parse. Nothing in the function catches it, so any non-JSON reply propagates up and probably crashes whatever screen made the request. I could wrap every call site, but the parse failure really belongs here. If the function returns an empty HashMap for unparseable input, then callers that already run check_HashMapDigest on the result will presumably reject it, because an empty map has no digest to match. That reuses the existing "response is invalid" path.

I'll catch only JSONException so that other errors still surface. I'll add a comment explaining why the empty map is safe. Callers that read keys without checking the digest first still need a look. A test should feed in a plain non-JSON string and an empty string, expect an empty map with no exception, and expect check_HashMapDigest to fail on it.